The span styler currently pulls the font family, bold flag and italic flag straight out of `FontFamilySpan` through opaque public fields named `X`, `Y` and `Z`. It also imports `FontFamily` from a different package than the span itself. This makes the styling code hard to read and tightly tied to the span's internals. I want the styler to work with the font span through a clear, readable API, so that bold and italic inheritance between nested spans is easy to follow and maintain.

Today, when `SpanStyler` builds a new `FontFamilySpan`, it takes the family from `fontFamilySpan.X` if an existing span is present. If `fontWeight` is set, it sets `Y` to whether the weight is BOLD; otherwise it copies `Y` from the existing span. `Z` and italic are handled the same way with `fontStyle`. The field names say nothing about their meaning, and I only know that `Y` is bold and `Z` is italic from how they are compared. The `FontFamily` type also comes from `html.core` while the span lives under `com.sysdata.htmlspanner`.

I'll switch to `getFontFamily()`, `setBold`/`isBold` and `setItalic`/`isItalic`, and import `FontFamily` from `com.sysdata.htmlspanner` so it matches the span's constructor. The logic stays exactly as it is: an explicit weight or style wins, otherwise the value is inherited, and if neither exists the new span keeps its defaults. This depends on `FontFamilySpan` exposing those accessors and on `FontFamily` existing in that package. I still need to check that, along with any other callers of the old fields.

A test should pin down three things:
- Nested spans inherit bold and italic.
- An explicit weight or style overrides what would be inherited.
- The font family is carried over from the outer span.